Across the code, `ru.norsatra.marketplace.location2.LatLng` is imported under the alias `LatLng2`. The alias hides the real type name and makes the code harder to read and search, because one class shows up under two names. The pickup search params and everything else should refer to the class by its own name.

Right now `ClusteredSearchParams` imports `location2.LatLng as LatLng2`, and its `lowerLeft` and `upperRight` corners are typed as `LatLng2`. The same alias appears in many other places: the checkout repository and `CheckoutDataSource.fetchCalculation`, `PickupPointFilterArg` (including its `CREATOR.createFromParcel` calls), the map view model, `ResultDeliverer`, the geo address use case and its impl, and the `toLatLon` helper. The alias is probably no longer needed to avoid a clash with another `LatLng` in these files. That should still be checked per file, because any file that also imports a different `LatLng` would need a qualified name instead.

The fix is a pure rename. I import `LatLng` directly everywhere and update the type annotations, constructor calls and the comment in `HuaweiMapController` that mentions `LatLng2`. Behaviour does not change. Parcel read order and field order stay exactly as they are. Compiling the project is the main check, and existing tests on clustered search and filter parceling should pass unchanged.